The chat girl pager screen extends the plain support activity, so it misses whatever shared behaviour the app's other screens get from their common base activity. It should behave like those screens, so users get a consistent experience when they move from the pager into the chat home.

ChatGirlActivity is a pager of nine backgrounds, one per entry in girlNames. Tapping the title shows a short connecting dialog and then opens ChatHomeGrilActivity. The class extends AppCompatActivity directly. The project has a FuLoverActivity in the appactivitys package, which is probably the shared base for the other screens. Because this one bypasses it, any common setup that base does is skipped here.

The fix is to make ChatGirlActivity extend FuLoverActivity and drop the now-unused AppCompatActivity import. I prefer this to copying the base's setup into this class, because copies drift. FuLoverActivity probably extends AppCompatActivity itself, since this class uses ActionBar and Toolbar. I still need to confirm that, and check whether it defines abstract methods or lifecycle hooks that clash with this class's onCreate or its dialog handling. A test should launch the activity, swipe the pager, and tap the title to check the dialog still appears and ChatHomeGrilActivity still opens.